The storage-permission request in the click handler uses bare API numbers (33, 23) and hand-typed permission strings. A typo in one of those strings would compile fine and fail without notice at runtime. The numbers also hide which Android release each branch is for. The behaviour should stay exactly as it is, but the code should say what it means and let the compiler check the names.

In the `kind == 1` case, `ActivityClickListener` now checks `Build.VERSION.SDK_INT >= 33` and requests the three `READ_MEDIA_*` permissions. Failing that, it checks `>= 23` and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Otherwise it starts `ActivityMainScreenLauncher` and finishes. Each request uses code 100, and the comment says the result handler does not read that code. The permission names are string literals, so nothing checks their spelling. I'll swap the numbers for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are 33 and 23, and swap the literals for the matching `Manifest.permission` constants, adding the `android.Manifest` import. The constants hold the same strings, so behaviour does not change. Referring to `READ_MEDIA_*` constants needs a compile SDK of at least 33, which the build config probably already has, but that still needs a look.

I'm leaving the request code 100 as a literal. A named constant would be a neater fix, but it would add a new name, and the receiver ignores the code anyway. The same clean-up of magic numbers fits `AppLogger`, which gets `WRAP_CONTENT` and `VERSION_CODES.M`, so the style stays consistent. A test should pin down the exact permission arrays requested for API levels 33, 32, 23 and 22, and confirm that below 23 the launcher starts without any request.